The download-progress reporting in AdvertDownloadView still sets the old FeedActionEvent field names for sizes and the item title. The event class and the other feed item views now use new names. This view needs to be brought in line so it compiles and reports the same data under the current fields.

In AdvertDownloadView, two places build a FeedActionEvent. The progress reporter fills totalSize and currentSize with byte counts divided by 1000 and puts newsData.getTitle() into title. The action-4 path further down also sets title. The sibling views (FeedOnePicItemView, ThreePicFeedItemView, FeedImageItemView, FeedNewsItemView2) are moving to total, range and downloadKey. So this file probably stops compiling once the event class drops the old names. It would also be the odd one out.

I'll rename only the affected assignments: total for the total size, range for the progress, and downloadKey for the title. The truncating division by 1000 stays exactly as it is. This view already uses item and action, so those lines need no change. Other fields this view sets, such as its channel id, still need a look against the new event class. A test should check that a progress event carries total and range as sizes divided by 1000, and downloadKey equal to the item title, in both report paths.